The attendees screen can get stuck. If the initial load fails, nothing handles the error. If a page of attendees arrives while the view is detached, pagination never returns to idle, so later scrolls never fetch more. Loading failures should be reported, and paging should keep working after leaving and returning to the screen.

The initial load in the presenter subscribes with only a success consumer. An error emitted there goes to no handler, so it is probably routed to RxJava's global error handler and can crash the app, and the view never shows a failure. I can pass the presenter's existing onError as the error consumer, the same way I will in the connections presenter, which also subscribes with only a success consumer. I should check that onError copes with a null view.

The paging subscription has a different problem. It sets paginationState.state back to IDLE only at the end of the success path, after the early return for view == null. A page that lands while detached therefore leaves the state non-idle, which blocks further paging. The error path already resets before its view check, so I am moving the success reset up to the top to match. Moving the early return lower would touch the view while it is detached. A test should deliver a page with a null view and then assert that the next page request actually fires.